Several reactive pipelines convert an Observable into a Flowable through a set of inconsistent calls: onBackpressure, toBuffered, toFlow, withStrategy and toFlowable. These are combined with a FlowSharingMode (or SharingMode) value. In SwitchFunction8, the filtered sync stream and the account options stream both go through onBackpressure(FlowSharingMode.BUFFER). These calls should use RxJava's standard Observable-to-Flowable conversion with its standard backpressure strategy instead. The buffering behaviour must stay the same, so downstream flatMap and observeOn keep getting a buffered Flowable.

In SwitchFunction8, three chains convert an Observable to a Flowable with onBackpressure(FlowSharingMode.BUFFER). One is the chain filtered by ConditionPredicate2 and FilterPredicate4 before flatMap with SyncFlatMapper. The other two are both branches of the flag check on isFlagEnabled(236, 45844922L, false) that call options.observe(account) before observeOn(callbackExecutor). Other call sites do the same job under different names (toBuffered, toFlow, withStrategy) with FlowSharingMode or SharingMode. I am replacing all of them with RxJava's own toFlowable(BackpressureStrategy.X), the conversion Observable actually offers. Each call site keeps its current mode. Here that mode is BUFFER everywhere, so items are still queued when callbackExecutor falls behind, which is what the comment about backpressure before switching executors expects. I won't change any mode to LATEST or DROP, because that would change delivery semantics.

In this file I need the io.reactivex.BackpressureStrategy import. I will also check that FlowSharingMode has no remaining users here. The flatMap concurrency of 2, handleErrors and subscribeAll stay as they are. Whether those are real Flowable methods or project extensions still needs a look, because the conversion now returns a plain Flowable. A test should confirm that both flag branches still deliver every emitted item in order when the consumer is slow. It should also confirm that SyncFlatMapper sees all items that pass the filter.